Several places in the timetable code, among them the human value selection dialog and the min value selection strategy, build labels and log messages by chaining appends on a throwaway StringBuffer and then calling toString. It is noisy and hard to read. We want these strings written as plain concatenation, with exactly the same resulting text, so the code is easier to maintain.

In HumanValueSelectionDlg the slot label is built from config.dayOfWeek(slot), a space, and the one-based hour slot % nrSlotsPerDay + 1. The error message, the radio button text and the two labels for selected resources and conflict activities are each built with a new StringBuffer, a few appends and toString. Java string concatenation gives the same text, and the compiler turns it into builder calls anyway, so the explicit buffers only add clutter. I will not add a shared formatting helper. These are one-line messages and a helper would just hide the text.

The main risk is precedence. With a plain `+` expression, an arithmetic term would merge with the string to its left. So the hour has to stay in parentheses: (slot % nrSlotsPerDay + 1). Otherwise slot 10 would show as "…21" and not "3". The same goes for (selected + 1) in the MinValueSelection log, which changes along with this. The error path that falls back to "?" keeps its behaviour, and "Error:" keeps its lack of a space. A test should pin down the label text for a known slot, such as 40 slots over 5 days with slot 10 giving hour 3, and the "N. best adept" log index, so that a missing parenthesis is caught.